A fresh install should run from the language chooser through the four onboarding pages to the first question. The onboarding page callback, the pager's actions and the question screen probably read their views under names the generated bindings do not all provide, so this path is broken. On every page, Prev must be hidden but keep its space on the first page and show on the others. Next must read "Done" on the last page. Pressing it there must open the first question with flow FLOW_NONE and index 0.

Today OnboardPageChangeCallback reads the Prev and Next views from FragmentOnboardBinding as tvPrev and tvNext. On page 0 it sets Prev to visibility 4, which is INVISIBLE, so Prev keeps its space in the layout. On every other page it calls ViewUtilsKt.showView. On the last item it sets the Next label, and on other pages it sets a different one. If the Next view is null it returns early, which skips only the label, because Prev is already updated by then. The pager's actions probably expect viewPager, nextButton and prevButton on the binding, and the question screen has a similar mismatch.

I won't rename tvNext, tvPrev and vp2 in the binding, because OnboardFragment still reads those names. Instead I'm giving FragmentOnboardBinding extra fields: viewPager, nextButton and prevButton. They are assigned from the same constructor arguments, so both names point at one view. The callback then reads prevButton and nextButton. Its branches, its null checks and its early return stay as they are. FragmentQaBinding gets textNext as a second name for nextButton. QaFragment then uses textNext with the extension form of setDebouncedClickListener, and it reads title and desc on the answer box binding. Because the aliases share instances, visibility and label changes still land on the one view the user taps.

A Robolectric test should drive the real start: MainActivity, the splash, language row 0, then touch taps on Next. After three taps the ViewPager2 should be on item 3 and Next should read "Done". A fourth tap should navigate to qaFragment with flow "FLOW_NONE" and index 0. It needs to use touch events rather than performClick, because the onboarding buttons probably listen to touches.